The eStatement purchase fragment no longer compiles against the current shared fragment, toolbar and API-state helpers. Several of the same call-site mismatches show up across the shop and subscriber fragments. The fragment has to build again and behave as it does today. The PIN is still emitted on confirm. The toolbar still shows the bundle header with a back arrow. The result dialog still shows the response message. Offers are still cleared before going back to root, and API loading and error handling still runs. Until this is fixed, the module cannot build.

The fragment currently calls several helpers in shapes the shared code no longer accepts. It reads the PIN view's `text` as a property, but the PIN view probably exposes only `getText()`. It passes `showBackButton` to `ToolbarSetup`, and the parameter there appears to be `showBackArrow`. It declares `createPresenter` as taking a non-null `EstatementPurchaseViewState`, while `RxFragment` probably declares it nullable. ApproveInitiateFragment already overrides it as `(ApproveInitiateViewState?) -> ...`. It reads `response?.responseMessage`, but that response type appears to name the field `ResponseMessage`. It calls `getBuybundle.setOffers(null)`, where a property assignment `offers = null` is what the other fragments use. Finally, it calls `handleApiState` as an extension on `context` with an `apiDialog` argument. That helper seems to be a plain function taking the context first, with the dialog parameter named `dialog`.

I plan to fix each call site to match the current signatures rather than adding shims or aliases in the shared classes. The same changes are being made in ApproveInitiateFragment, ReverseInitiateFragment and SubscriberWOPFragment. Matching those keeps the fragments consistent and avoids two names for one thing. The `when` on the step is now used as a statement. Since it doesn't cover every `Step`, I'm adding an empty `else` branch so it stays exhaustive without changing behaviour for steps it doesn't handle.

Edge cases: the presenter factory ignores its argument, so making the type nullable only matters for restored state and does not change which presenter is returned. `renderPin` still runs on every render, and offers are still cleared before `goToRoot`. I should confirm `ResponseMessage` is really the field name on this response type and not just a mismatch in another class. A test should check that the confirm tap emits the PIN text, and that `DISPLAY_RESULT` shows the dialog, nulls the offers and navigates to root.